The star view binding reads and writes the UI state through a field name that does not match the one its generated base binding declares. This probably keeps the binding from compiling, or keeps the state from being bound. The binding should use the base class's field so that setting the UI state works and updates the view.

In TorsaRelStarViewBinding, setUiState assigns to this.uiState and then sets dirty bit 0x100L inside a synchronized block. The bindings-execution method reads the same this.uiState into a local TorsaRelPastSafeReportViewModel before it works out the brand colors and drawables. The field probably lives in TorsaRelBinding under the data-binding convention of an m prefix, the way mUiState would be. If so, uiState does not resolve, or it points at a different field than the one the base class and its getter use. I want both the setter and the read to go through mUiState so there is one source of truth.

I could add a local uiState field in the subclass instead. That would shadow the base field and leave any getUiState out of sync, so I don't. I still need to check that TorsaRelBinding really declares mUiState, and whether other references in this file or its sibling bindings use the old name. A test should set a view model through setUiState, run pending bindings, and confirm the view reflects that state.